The SecT571 curve class declares its types under unclear, misleading names. Field elements are typed CloseUtils, the multiplier is ParentAdapter, and the curve is CurveFactory. This makes the elliptic-curve code hard to read and inconsistent with the rest of the arithmetic. The signatures should use names that say what each value is, without changing any behaviour.

Today SecT571Curve exposes basePoints as a CloseUtils array built from a GF2Element571. Its createPoint, createRawPoint and fromBigInteger take or return CloseUtils, createMultiplier returns ParentAdapter, and newCurve returns CurveFactory. The bodies are fine. They still build ProjectivePoint with 17, a FixedWindowMultiplier(2), a new SecT571Curve and a GF2Element571. Only the declared types are confusing. The same rename is going through the other field element classes, such as GF2Element113, which now use ECFieldElement, isOne, isZero and halfTrace. So this curve has to move to ECFieldElement, ECMultiplier and ECCurve to keep overriding the base signatures.

I am only changing type names and leaving every body alone. There is no reason to add casts or adapters. BinaryCurveBase and the other curves probably need the same renamed signatures, or the @Override annotations will fail to compile, so that still needs checking across the project. A test should confirm that fromBigInteger gives a GF2Element571, that createMultiplier gives a FixedWindowMultiplier, and that newCurve gives a fresh SecT571Curve, all as before.